The 2x1 battery progress widget's config screen is still built on the old 2x1 progress base. Its preview should match the drawn widget, with bar height, radii and colours following the widget's size, shape and dark-mode settings. It should also read the battery level through SystemStats' current battery accessor.

Right now WidgetProgress2x1BatActivity extends ProgressWidget2x1Base, overrides getProgress(), and returns SystemStats.batteryInfo.level. I'm moving it onto the new Progress2x1Widget base. That base builds the preview itself from the widget's prefs. The bar height depends on size. The bar radius depends on shape. Light or dark mode picks the card and icon colours. The bar is capped at a max of 100 and takes its value from getProgressValue(). So the subclass only has to supply the icon and the value, and I rename its override to getProgressValue.

The CPU 2x1 sibling gets the same base and rename. In every battery consumer, including the 1x2 and angle activities and the 4x2 info screen, batteryInfo becomes SystemStats.battery, so those reads need to follow. Nothing clamps the level before it goes to setProgress. A test should check that the preview bar shows the current battery level and that its height changes with the size setting.